The date picker dialog ignores its own cancelable setting, so outside taps never dismiss it. Pressing the left (negative) button closes it silently, and the overview screen that opened it never learns the user backed out. Outside-tap dismissal should follow the dialog's cancel setting, and the overview screen should hear about the negative click.

In onStart the dialog is hard-wired with setCanceledOnTouchOutside(false), even though the fragment already carries an isCancel value. That value is probably set from the arguments. I want outside-touch dismissal to follow isCancel instead of always being off. In onClick, the btnIncludeLeft branch only calls dialog?.dismiss(), so the caller cannot tell a cancel from nothing at all.

I look up the host by tag, using parentFragmentManager.findFragmentByTag(MainActivity.BEFORE_OVER_VIEW_TAG). Then I call onDatePickerDialogNegativeClick() only if that fragment implements DatePickerDialogFragmentCallback. The is-check covers a missing fragment or one that does not implement the interface. The positive path probably already notifies the host the same way, so this keeps the two paths consistent. I call the callback before dismiss(). Two things still need checking: that the interface declares onDatePickerDialogNegativeClick, and that the overview fragment implements it. A test should confirm the negative button fires the callback once and closes the dialog, and that outside touch cancels only when isCancel is true.